The page-change listener callbacks in QrCodeActivity use meaningless parameter names such as i, v and i1. They are hard to read and easy to misuse. They should carry names that say what each value means. Behaviour must stay exactly the same.

In initViewPagerListener, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, i and i. onPageSelected copies i into mSelectPostion, which the comment says keeps the click handlers working on the visible page. Nothing else there uses a parameter, but a reader still has to know the ViewPager API to tell that i is a page index. In onPageScrollStateChanged, i is a scroll state, not a position at all, so the shared name invites confusion. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Signatures and override targets stay as they are, and the one assignment to mSelectPostion just takes the renamed variable. I'm leaving the misspelled field name alone so this doesn't spread into other code. The same cleanup applies to other listeners with opaque names, such as surfaceChanged and an RvListener onItemClick. No test is needed beyond confirming that selecting a page still updates mSelectPostion.